The checkout vouchers presenter no longer fits the project's shared layers. Tracking, navigation and the coroutine helpers used by presenters have moved to new names and signatures, and the wallet screens are being wired through their own checkout container. Until this presenter follows, the vouchers screen cannot be built or reached. It should compile against the current tracking, navigation and presenter base APIs. Tapping "add voucher" should still log the same event and open the vouchers deeplink. Loading, selecting and clearing vouchers should behave exactly as they do today.

Right now `CheckoutVouchersPresenter` takes its `Tracker` from the old analytics package and logs through `trackEvent`. It hands `VouchersDeeplink.factory` to a view whose `navigateTo` expects a `(String) -> Destination`. It runs its use cases through two helpers from `LifecyclePresenter`, `computeAsync` for calls whose result it reads and `performAsync` for fire-and-forget calls. The fragments around it are already moving on. They resolve from a checkout-specific DI container, build their navigate functions around `(String) -> CacheEntry`, and call `attachView` with a `firstTime` argument. That container binds `Tracker` from the `tracking` package. The presenter is the piece still speaking the old vocabulary, so it has to change.

The work is mostly renaming, but each rename has to keep its meaning. The tracking call becomes `track` with the same `ButtonEvent` arguments, so the event names "Wallet", "Add Voucher Button" and "Select Voucher" and the voucher code map stay identical. The view's `navigateTo` takes `(String) -> CacheEntry` to match what the fragment already injects. `onAddVoucherClicked` passes `VouchersDeeplink` itself rather than a `factory` property. I probably need to confirm that `VouchersDeeplink` now is, or converts to, that function type. Both async helpers collapse into a single `await`. I'm relying on `await` returning the block's value, because `getSelectedVoucherOrNull` and `getUserVouchers` return what it yields.

While touching the class header, I qualify the supertype's type argument as `CheckoutVouchersPresenter.CheckoutVouchersView`. The view interface is nested inside the presenter, and Kotlin doesn't put a class's own nested types in scope in its supertype list. Qualifying the name is simpler than moving the interface out. The fragment already imports it by its nested path, so moving it would ripple further.

The edge cases I must keep intact are behavioural quirks the comments describe. A `Result.Failure` from the selected-voucher lookup still becomes `success(null)`, so a missing saved selection never blocks the list. Clearing still tells the view "none selected" after the call returns, whatever the call's result. Selecting still shows the voucher as selected without checking the save result. I'm not changing any of these here. Switching from `performAsync` to `await` must not start surfacing or throwing on those ignored results, and that is worth checking in the base presenter. The `onResumed` body and the loading flow aren't part of this change, so they should keep working as long as the helpers resolve.

Other places have to follow. Every implementer of `CheckoutVouchersView` needs its `navigateTo` signature updated to `CacheEntry`. The DI binding constructs the presenter with five `instance()` arguments, and I should check it still lines up with the constructor order. `VoucherPresentationMapper.toSelectedVoucher` must exist in the `mapper` package as imported.

Tests should pin down several things. The add-voucher tap records the button event on the injected tracker and calls `navigateTo` with `VouchersDeeplink`. Selecting a voucher tracks its code, saves the mapped `SelectedVoucher`, and shows it as selected. Clearing shows none selected even when the clear fails. A failing selected-voucher lookup still lets the voucher list load.